StreamAdapter decides which row type to use, and finds specific rows, by returning and searching for bare integers. It uses 0, 1, 2 and 4 for message kinds, 5 for tabs, 6 for trending tags, 7 for "view newer replies" and 8 for empty replies. RecyclerViewUtils keeps its own list of integers, 0 through 4, to tell comment rows from other rows. The adapter, the factory that builds view holders, and that utility all have to agree on these numbers, and nothing ties them together. A renumbering in one place would quietly give the wrong row or the wrong scroll behaviour. I want all of them to share one named definition.

Right now getItemViewType in StreamAdapter returns plain numbers for the header rows and placeholders: 6 for trending tags, 5 for the tab row, 7 for "view newer replies" and 8 for the empty-replies placeholder. toggleViewNewerReplies and toggleEmptyReplies then look for those same 7 and 8 through findPositionOfViewType. getMessageViewType maps "IMAGE" to 2, "LINK" to 1 and "UNPOSTED" to 4. A missing message, meta or type maps to 0, and so does any unknown type. RecyclerViewUtils holds its own array of 0, 1, 2, 3 and 4 to recognise comment view holders. There is even a comment in the adapter that explains what 7 and 8 mean, which shows the numbers are not self-describing.

The trouble is that the same meaning is written down in several places with nothing to keep them in step. MessageViewHolderFactory is the natural owner, because it turns a view type into a view holder and so must already agree on these values. I'll put named constants on it and make the adapter and RecyclerViewUtils refer to them. I'd rather not define the constants in the adapter, because RecyclerViewUtils would then depend on the adapter. An enum would also be awkward, since RecyclerView needs Int view types and findPositionOfViewType takes an Int.

The values must stay exactly what they are today: 0 for text, 1 for link, 2 for image, 3 for article, 4 for unposted, 5 for tab, 6 for trending tags, 7 for view newer replies, 8 for empty replies. That way behaviour does not change. Type 3 never appears in the adapter code I'm touching, but RecyclerViewUtils counts it as a comment type, so it still needs a name. The factory's own creation switch probably uses literals too, and I still need to check it and move it onto the same constants. The COMMENTS_TRENDING_TAGS_VIEWHOLDER_VIEW case label and the bare 2 label in getItemViewType belong to a different numbering, item positions or sections rather than view types, so I'll leave them alone. Mixing them up would be wrong.

Edge cases are simple. The fallback for a null message or an unknown type must still be the text type. The REPLY_DEEPLINK ordering, with newer replies at index and the empty placeholder at index + 1, stays the same.

A test should pin down the mapping in getMessageViewType for IMAGE, LINK, UNPOSTED, an unknown type and null meta. It should check that getItemViewType returns the empty-replies and newer-replies types at the expected positions for REPLY_DEEPLINK. It should also confirm that RecyclerViewUtils treats exactly the five message types as comments. Finally, it should assert that the constants are all different from each other, so a future collision is caught.